When a PeApiIMSession is passed through a Parcel, for example across a process boundary, its subject is lost and comes back as null. The subject should survive parceling along with the session ID, participants and the other fields, so receivers see the same conversation subject.

Right now writeToParcel writes sessionID, then the participants list, then the confUri flag and value, message, state and joinable. The private Parcel constructor reads those back in the same order. The constructor's own comment says subject is not part of the parcel and stays null. So any session that crosses a Parcel loses its subject. Nothing else in the parceled fields carries it, so I have to write it explicitly.

I'll write the subject as a string right after sessionID and read it in the same position in the constructor. I'll also update the comment to describe the new order. The order has to match exactly on both sides, or every later field gets misread. A null subject is fine, because writeString and readString handle null.

A test should parcel a session with a non-null subject and a session with a null subject, unparcel each, and check that the subject and all the later fields (participants, confUri, message, state, joinable) come back unchanged.